computeDigest in DigestAuthentication carries a throwaway local, `response`. It is declared as null, assigned once from the final hash and then returned. This clutters a method that is already dense. The method should return the hash directly, with identical behaviour, so the digest path is easier to read and review.

At present computeDigest declares `response = null` next to `ha1A2Hash` and `digester`. It later assigns `response = this.hash(ha1A2Hash, null, md)` and returns it on the next line. Nothing else reads or writes `response`, so the variable adds no meaning. I plan to return the call to hash directly and drop the declaration. I leave `ha1A2Hash` and `digester` alone, because they are assigned in branches that depend on `md5sess` and `isRequest`, and a single expression can't replace them without reshaping the logic. The same cleanup is going into HttpsClient (`version_temp`, `hostIPV6`) and CharConverter (`result`), so the style stays consistent.

There are no edge cases. The thrown NoSuchAlgorithmException, the argument order to hash and the returned value are all unchanged. Existing digest-authentication tests should still pass unchanged. A test that pins a known response for a fixed nonce, cnonce and count, with and without md5sess, would confirm the output is identical.